Broadcast action names are written as bare string literals wherever a receiver is registered or an intent is sent. BaseActivity does this for "token_send", HomePage for "home_bal_update", and the sign-out path for "drawer_menu". A single typo on either side quietly breaks delivery. We want these action names defined in one shared place so the sender and the receiver cannot drift apart. Some misleading names should also be fixed: in BaseActivity the recharge and online-payment calls take a parameter called statename that does not carry a state name. Behaviour must stay exactly the same.

BaseActivity registers its token_send receiver twice, once in onCreate and again in onResume when the receiver is non-null. Both calls pass the literal "token_send" as the action. Other screens do the same with their own literals: HomePage with "home_bal_update", and AEPSRpt sends a "drawer_menu" intent on sign-out. Nothing ties a sender's string to the matching receiver's string, so the two can silently fall out of sync. I'll point both BaseActivity registrations at a shared constant, token_send_broadcast, in the app's Constants class. That class is probably the same one other screens already use for REQUESTATTR and service IDs. Its value has to stay "token_send" exactly, or any existing sender stops reaching this receiver. I still need to find where token_send is broadcast and switch that sender to the same constant.

In RechargesWebServiceCall and OnlinePaymentWebServiceCall, the fourth parameter is named statename. The recharge call passes it straight into the slot after the zero argument in the web service call, followed by opcode, "BALANCE" and "DISCOUNT". Callers are probably supplying a message type there, so I'll rename it msgtype. This is a pure rename: the parameter's position and type stay the same, so callers do not have to change. I'll also fold the empty initialisation of strhtml into its declaration, since the first value is always overwritten.

I'm deliberately not changing any method signature or the registration helper itself, so the risk stays small. There is little to unit test here. The check that matters is that each new constant's value equals the old literal, and that the token_send receiver still fires after the activity is resumed.